The adapters and screens currently use many separate click-listener interfaces, spread across packages, and two different base adapters. Each adapter is wired to its own local copy. A single shared click contract and one common base adapter are wanted, so components can be mixed without mismatched types.

LibraryAdapter currently extends BaseRecyclerAdapter and takes an OnItemClickListener from app.ui.listener. ModItemAdapter, by contrast, extends BaseListAdapter. The home sections, comment UI, search and mod list screens each import their own OnItemClickListener from app.home.listeners, app.ui, app.common, app.listener or similar packages. A screen that implements one of these cannot be handed to an adapter expecting another. I am consolidating everything onto a single listener.OnItemClickListener and a single app.ui.adapter.BaseAdapter that holds the mutable items list and hasMore.

In this file, I only need to change the two imports and the superclass. The part that needs a look is LibraryAdapter's own submitItems(list). The new base declares a three-argument submitItems, so mine becomes an overload rather than a clash. Still, I should check that it relies only on items and on members the base provides. I should also check how it behaves with selectionEnabled. A test should confirm that the item count and the click callbacks through the shared interface still behave as they did before.